The expression-set class still targets the old expression interface and its old method names, so it no longer lines up with the shared expression type that other set classes now implement. It should implement the current interface, keeping its text output and self-conversion behaviour the same.

Right now ExpressionSet imports Expr from us.evveno.algebra and overrides format(boolean) and toExpr(). toString calls format(false). The formatting loop writes the open bracket if one is set, then each item via item.format(simplify), then the close bracket if one is set. The expression interface now lives in us.evveno.expr, and its formatting and conversion methods are called format3 and isNumeric. EmptySet has already been moved to those names. Until ExpressionSet follows, its @Override annotations no longer match anything.

I will switch the import and rename the two overrides. The per-item call inside the loop has to become item.format3(simplify) as well, or children will not format. I could keep the old names as thin delegates, but nothing would call them. The name isNumeric is unclear for a method that returns an Expr, but it is what the interface declares. isNumeric still returns this. A test should check that toString output, brackets and the simplify flag passed to items stay as they were, and that isNumeric returns the same instance.